The notification intent test for YouTube channel pushes only checks that the intent targets the YouTube package. It never sets a channel link and ignores phones without the YouTube app. The test should cover both cases, so that users without YouTube can still open the channel link.

Today the test sets `appIdentifier` to "youtube_channel" and only asserts that `NotificationIntentUtils.returnAppNaviIntent` returns an intent whose package is "com.google.android.youtube". No `appLink` is set and nothing is installed in the Robolectric package manager. That leaves the important split untested: pinning the package on a device without YouTube would give an intent nothing can handle. I set a real channel URL as `appLink`. I then assert that with no YouTube activity registered, the returned intent has no package, so any app that views the link can take it.

Next I register a YouTube activity through the shadow package manager, with a VIEW filter for the https scheme in the default category. Then I assert that the package is "com.google.android.youtube". I keep the "unknown" identifier case returning null. I still need to check that `returnAppNaviIntent` really resolves the intent against the package manager rather than hard-coding the package. If it doesn't, this test will fail and the utility needs that resolution check.